The pulse-measure intro bottom sheet binds its views using R from androidx.loader instead of the app's own resources. So R.id.title can name the wrong view id, and the title view may fail to bind. It should resolve against the app's R.

In PulseMeasureIntroduceBottomSheetDialogFragment the manual binding block looks up views with ViewBindings.findChildViewById. It tracks missingId and bails out of the check label when a view isn't found. The file imports androidx.loader.R, so R.id.title comes from that library's R class, not from com.cyvatro.scanner.R. A comment in the block even says so. If the library's title id differs from the one in the app's layout, the lookup returns null. Binding then falls through to the missing-view path. At best it only works by accident when the ids line up.

I'll switch the import to com.cyvatro.scanner.R and delete the comment, which would be wrong afterward. Aliasing the import or fully qualifying just this one reference would leave other R uses in the file still pointing at the library, so replacing the import is cleaner. Other R references in the file now resolve to the app's R as well, so they need a quick check that every id they use exists there. Other files probably carry the same wrong import and should be checked too. A test should inflate the sheet and confirm the title and introduce text views bind without hitting the missing-view path.